The object pools in the game all seem to have started as copies of one bullet pool. That includes the shell pool, ObjectPool, and the sprite, item and glass pools. Their Javadoc, inline comments and local variable names still talk about "bullets", and they use "reseted" and "unreseted". This game has no bullets. Anyone reading ObjectPool sees methods that hand out and recycle Shell objects described as handling bullets. That is confusing and makes the pools harder to maintain. The wording and local names should describe what each pool actually holds, here shells, without any change in behaviour.

ObjectPool extends GenericPool<Shell>. obtainPoolItem takes an item from the superclass and calls reset on it. recyclePoolItem clears entity modifiers, hides the item, parks it at (0, -700), turns off its updates, calls restDead and hands it back to the superclass. onAllocatePoolItem creates a Shell at (0, -1180) with culling enabled and attaches it to the scene's last child. All of that is correct. The problem is the language around it: the locals, the parameter name, the comments and the Javadoc all say "bullet", and the return docs say "a reseted bullet" and "an unreseted bullet". It is leftover naming from copying the pool, and it hides what the class manages.

I'm keeping this to renaming and rewording. I'll rename the local and parameter `bullet` to `shell`, change each "bullet" in comments to "shell", correct "reseted" to "reset", and phrase "unreseted" as "a shell that is not yet reset". The constructor's pTextureRegion Javadoc changes the same way. I'll leave the existing comments about the parking position, the dead-state reset and the last-child layering alone, because they already describe the behaviour accurately. I'm also not renaming the class ObjectPool or the oddly spelled restDead method. That would reach into callers and into the Shell class, and this cleanup should not affect any API. The parameter rename in recyclePoolItem(final Shell shell) keeps `final`, and Java parameter names are not part of the signature, so overriding and call sites are unaffected.

The same cleanup belongs in the sibling pools. In SpritePool the items become "sprite". In ItemSpritePool they become "item", with "an item" as the article. In GlassPool they become "pane" in the prose and "glass" as the variable. In each one the field comment on mTextureRegion should say what the texture is actually for. Doing all four together keeps the pools consistent, and a reader comparing them isn't left with half the old naming. I still need to grep for any remaining "bullet" or "reseted" elsewhere, for example in the obtainSprite helpers.

There is no behaviour to test here: every coordinate, call and attachment point stays the same. What matters is that the project still compiles, with no local or parameter reference missed in the rename. If there are existing tests or manual checks of pool recycling, they should still show that recycled shells go invisible at (0, -700) and come back out of the pool not dead.